The prestation validation treatment breaks when it runs without an attached data set. It can fail with a null pointer error, both while locating the bordereau and while checking whether the attached data set is the prestation table. It should fall back to data set 10119 and go on normally.

When validating a living prestation (status "321"), any unexpected error mid-validation leaves the database with autocommit turned off. It also leaves auto-save and auto-valid disabled on the prestation and info data sets. Later work in the session then misbehaves. Those settings must always be restored, whether validation succeeds, finds no result, or fails.

When no prestation code is supplied, the adapter takes getDataSet() as a SimpleDataSet and calls sp.isAutoSave() on it. Only after that does it check whether sp is null and fall back to fm.getDataSet(10119). So a missing data set throws before the fallback can run. The same gap exists further down: getDataSet().getTableName() is compared to "prestation" with no null check. With no attached data set, the call dies there even though an alternative path for obtaining prestds follows. The fix is to move the isAutoSave() call below the fallback and to guard the table-name test with a null check. Its result is unused, so moving it changes nothing else.

The bigger issue is in the "321" branch. There the code saves autocommit, auto-save and auto-valid for prestds and infods, then disables them. It restores them in only two places: just before the early return on success, and in the else branch just before throwing "Pas de resultat examen ou résultat non valide!!!". Anything that throws in between leaves the connection with autocommit false and the data sets half-configured. That includes the filtering, the saveChanges calls, and the validity checks.

I could add catch blocks that restore and rethrow, but that keeps three copies of the same five statements. A single try/finally around everything after the settings are switched off is cleaner. The success path keeps its bare return, the no-result path just throws, and restoration happens once in the finally. The restore order stays the same: the data set flags first, then autocommit. The stale comment about both branches restoring the settings needs rewording to point at the finally block. One edge: if restoring itself throws inside the finally, it would mask the original exception. I accept that, because the same setters already run on the normal paths.

Tests should cover two things. First, running with a null getDataSet() and an empty code reaches the 10119 fallback without a null pointer error. Second, in the "321" branch, autocommit and the four data set flags are back to their prior values after success, after the no-result exception, and after a forced failure during saveChanges.